MyScrollView only caps its measured height when it is created with an Activity context. With any other context the cap is silently skipped and the parent's height spec is used as given. The scroll view should limit its height to hight whatever context it is inflated with.

Right now onMeasure casts mContext to Activity to reach getWindowManager(). The whole block sits inside a try. If the view is built from an application context, a wrapped context or anything else that is not an Activity, the cast throws before heightMeasureSpec is replaced. The parent's spec then goes through unchanged, so the documented "at most hight" behaviour quietly depends on the context type. The window manager is only used to fill a DisplayMetrics. I can get it from any Context through getSystemService(Context.WINDOW_SERVICE), which removes the cast and the Activity import.

I am keeping the try block and the AT_MOST spec as they are. The javadoc should now say the cap holds with any context. A test should inflate the view with a non-Activity context and check that the measured height does not exceed hight even when the parent allows more.